In the room-status floor view, the per-room menu opens other screens with too little context. "查看电表", "添加租客", "添加定金" and "查看账单" do not pass the house type, the room's store, or a readable address. The opened screens therefore cannot tell which store or building kind they belong to, and the bill list cannot show where the room is. The rent line should also read the tenant amount in the form the room data now delivers, and keep showing the same "1500.0"-style text with "元/月". Every menu entry should open its screen already tied to this room.

Right now the adapter builds the rent text with `bean.getTenantsAmount().doubleValue()`, which assumes the amount is a numeric object. Probably the room data no longer guarantees that shape. I want the text to stay the same (the comment expects 1500 to become "1500.0" before `StringUtils.setMoneyDefault` adds "元/月"), so I will turn the value into a string with `StringUtils.getStringNoInt` and parse that with `Double.parseDouble`. The double-to-string step after that stays unchanged. The comment's precondition that the amount is not null still holds. How `getStringNoInt` treats null or odd input still needs a look, because `parseDouble` throws on anything it cannot read.

The bigger gap is in the menu click handler. Each launch passes only ids: house and room ids, sometimes the tenant or meter id. The target screens now take more parameters in `LaunchUtil`:
- The electricity detail screen takes a house type plus house and room ids.
- The tenant-add screen takes a house type and a store id.
- The deposit editor takes a store id.
- The rent manager takes an address string.

This adapter only serves the concentrated-building diagram, so the house type is always `HouseType.House_Type_Ji.getTypeString()`. I pass that constant and do not read it from the bean.

For the bill screen I build the address with `LaunchUtil.getAddr(bean.getDetailName(), bean.getHouseNum(), bean.getRoomNo(), houseType)`. I prefer that to concatenating strings here, so every entry point formats addresses the same way. The store comes from `bean.getStoreId()`. If a room has no store or room number, those nulls flow through to the launched screens. Whether `getAddr` and the target screens tolerate them needs checking. The lock, meter-binding and water entries keep their current arguments.

Every other caller of the four changed `LaunchUtil` methods has to be updated to the new signatures, or kept on overloads. This probably includes the whole-rent and shared-rent diagram adapters.

A test should pin three things. First, the rent text for an amount like 1500 is still "1500.0" with the "元/月" suffix. Second, each of the four menu items starts its activity with the expected house type, store id and ids. Third, the bill screen receives the address built from detail name, house number and room number.